In the fly animation code of LifeServiceBaseTemplate, the horizontal distance between start and end is held in a variable named moveDistance3, though there is no first or second counterpart. The odd suffix confuses readers. Please give it a plain name so the code reads clearly, with no change in behaviour.

The animation code takes startX and startY from the view's location array. It computes the horizontal gap as endX minus startX and stores it in moveDistance3. That value is used once more, to work out moveDistanceRounded, a tenth of the distance rounded with Math.round. The comment there says start 100 and end 900 give 80 px, so the first leg ends at x = 180. Nothing in these lines explains the trailing 3. It is unclear why the name has it, and it suggests sibling variables that do not exist. So I'm renaming it to moveDistance, which matches what the value is.

This is a local rename inside one method, so only the declaration and its single use in moveDistanceRounded change. I still need to check that no other moveDistance is already declared in the same scope, because that would stop the code compiling. The arithmetic, rounding and durations stay the same. No new test is needed beyond confirming the build passes and the fly animation still lands where it did.